After a successful player-quality upload, the collection service clears locally stored quality records using the old generic quality tables. Quality data is now stored per stream type, separately for live and VOD, so those records are probably never purged and get re-sent. Every stored quality record, live and VOD alike, should be cleared once the server accepts the upload.

Right now the observer on `viewModel.qualityPostResult()` checks for a `resultCode` of 0 and then calls `LitePal.deleteAll` on `PlayerQuality` and `Quality`. The file already imports `LivePlayerQuality` and `VodPlayerQuality`, which suggests collection now happens through those split models. If so, the rows that actually hold unsent data are probably in the live and VOD tables, and the cleanup after a successful post never touches them. They would keep growing and be posted again each cycle.

I'll make the success branch delete all four tables: `LivePlayerQuality` with its `LiveQualityData`, and `VodPlayerQuality` with its `VodQualityData`. I'll drop the imports of the old `PlayerQuality` and `Quality`. I won't delete selectively, because the existing logic already clears everything on success, and I'm keeping that behaviour. The log message can stay as it is. Before I finish, I still need to check that nothing else references the old classes and that the LitePal mapping lists the new models. A test should pin down that a result code of 0 empties all four tables and that any other code leaves them untouched.